The tween calls in Enemy pick which property to animate with bare integers: 2 for y and 1 for x, and the meaning is explained only in a comment. The splash screens and the game screen have the same kind of unexplained literal. Readers have to cross-check each number against the accessor that handles it, and a wrong number fails without any error. The calls should name the property they drive, so that each one can be read and checked at the call site.

In Enemy, both the leap back into view and the short hop call Tween2.to(this, 2, ...) for the vertical arc and Tween2.to(this, 1, ...) for horizontal travel. The only record of what 2 and 1 mean is the comment above the first pair. The fix is to refer to named tween-type constants instead, EnemyAccessor.Y and EnemyAccessor.X, and to import core.EnemyAccessor. The comment about type 2 and type 1 then adds nothing, so I trim it to the part that still says something: the peak 3 units above the player. I prefer constants on the accessor over local constants in Enemy, because the accessor is the code that interprets the type in getValues/setValues, so the name and the switch case stay in one place. I still need to check that EnemyAccessor defines X = 1 and Y = 2, or that its switch uses those constants, so that behaviour doesn't change.

The same cleanup applies elsewhere. SplashScreen and SplashScreen2 change to SpriteAccessor.POSITION, SCALE, SCALE_Y and ALPHA, and to BgAccessor.COLOR. GameScreen's renderer begin uses GL20.GL_TRIANGLE_STRIP in place of 5. None of this should change runtime behaviour. A test only needs to confirm that the constants equal the old literals, or that the enemy leap and hop tweens still move y and x as before.